The sign-in test only proves that a token is kept and that some main screen opens. It never checks which main screen a member reaches, or which tabs it offers. A regular member should land on the full main screen with the tabs 消息 工作 任务 通讯录 我的. An outside member should land on their own main screen with only 消息 通讯录 我的. Without a test for this, routing by member type can break unnoticed.

Today SignInTest calls AppFlow.signIn, which types the phone and password, clicks btn_next and waits for MainActivity to start. The test then checks only the stored token and the mobile on OaHelper.getUserInfo(). Nothing looks at the screen the user actually reaches. There is also no case for an outside member, who should be sent to OutMemberMainActivity. I want signIn to hand back the MainActivity it opens, and I want a small AppFlow helper that joins the TabLayout titles under tab_layout with spaces. Then one equality assertion pins the whole tab set and its order. That reads better than checking tab counts or single titles, and it also catches a wrong order. AppFlow's setup should also reset the current user state to "0", so that one test's member type cannot carry over into the next.

For the outside member I can't reuse signIn, because it expects MainActivity. So I drive LoginActivity directly and then ask AppFlow.started for OutMemberMainActivity. The phone 13900000008 is probably set up as an outside member in the fake OaServer, and I should check that. The tests should pin down both the screen class and the exact tab strings for each kind of member. I also update the doc comments on SignInTest and StartTest to say "main screen" rather than "main route".